The monthly summary report crashes when an entry's parties value is null, and an entry with an empty parties string silently disappears from the report. Every entry should print at least one row, carrying its data with a blank party name, so no booking goes missing.

In MonthlySummaryReportGenerator, the row loop builds partiess from item.parties by splitting on commas, dropping trailing empty pieces and turning the result into an array. If parties is null, the safe-call chain yields null, and the partiess!! at the loop throws. If parties is the empty string, the split leaves only an empty piece, which dropLastWhile removes. The array is then empty, so the loop runs zero times and the entry's data, including its subtotal, never reaches the report. That is because the first party row is the one that carries the entry's data.

I'll normalise both cases to a single blank name. On the array, ifEmpty covers the empty string and anything else that splits to nothing, and an elvis fallback covers null. The !! is then redundant but harmless. A fix inside the loop would spread the special case around, while fixing it where the array is built keeps the loop unchanged. Tests should check that null and "" each give exactly one row with a blank name and the entry's values, and that "a,b" still gives two rows.